The install task classes report their outcomes as bare numbers: 100 for success, 201 for a failed or cancelled download, 202 for a failed unzip, and 203 or 205 for a cancelled install or uninstall. These numbers mean nothing without outside knowledge and can easily be mistyped or drift apart between tasks. Each outcome should be referred to by a readable name, and every task should report the same outcome the same way.

In CocosInstallTask, onPendingInstalling starts the download and returns 201 when downloadTask.isCancel() is true, or resultCode otherwise. The unzip step sets resultCode to 202 when an IOException is caught. The same bare literals appear in RONSInstallTask, RLibRetroInstallTask, RHtml5InstallTask, UnityInstallTask, PpssppInstallTask and RApkInstallTask, which also uses 100, 203 and 205. All of these classes extend ManagerTask, so the natural place for named constants is that base class, or whatever it inherits from. That way each subclass can name them without a qualifier, and any code reading the result can share them. I keep the numeric values exactly as they are, because callers probably compare against the raw numbers somewhere. I still need to check that.

I still need to check that ManagerTask actually declares RESULT_OK, RESULT_DOWNLOAD_FAILED, RESULT_UNZIP_FAILED, RESULT_CANCEL_INSTALL and RESULT_CANCEL_UNINSTALL with the values 100, 201, 202, 203 and 205. I should not add per-class constants instead. The change is meant to behave exactly as before, so a test should confirm that a cancelled download still yields 201 and an unzip IOException still yields 202.